The photo guide banner still reads the older shape of BannerStruct: a photo list, a new-photo count and an adInfo object that carries a clickable flag and an image URL. The struct now carries these as imageInfos, imageCount and adBannerData, with jump targets in bannerJumpUrl and adBannerData.strJmpUrl. The banner needs to read those fields so that it shows the guide photos, the photo count and the ad image again. The ad should respond to taps exactly when there is somewhere to jump to.

In the photo guide path, the banner hides the ad view and the arrow. It then fills up to six image views from paramBannerStruct.photoList, setting each one's clip size and path. Views from the list size up to six are hidden and cleared, and showPhotoCount gets newPhotoCount. In the ad path, showBanner reads adInfo.clickable to decide whether to attach PhotoGuideBannerAdClickListener and show adView, and it loads adInfo.imageUrl into a round-cornered image. All four of these reads point at members the struct no longer has in that form. The other banner code already works against adBannerData, using strJmpUrl, schemeUrl, strTraceInfo and iAdID. So this file has to follow the same shape.

For the photo path, the fix is a straight swap: imageInfos replaces photoList in the null and size checks, the loop bound and the element fetch, and imageCount replaces newPhotoCount. The loop and the clearing logic keep their structure. The clickable flag has no direct counterpart. Rather than add a flag back to the struct, I would derive clickability from what a tap actually needs: a non-empty bannerJumpUrl, or a non-null adBannerData whose strJmpUrl is non-empty. That keeps clickability tied to whether a jump can happen, so the two cannot drift apart. The null check on adBannerData matters because a banner may carry only its own jump URL. The image load reads adBannerData.imageUrl with no such check, so I still need to confirm that callers always supply adBannerData on this path. I also need to look at whether PhotoGuideBannerAdClickListener and the image-load listener read the old adInfo fields.

Tests should cover several cases. An imageInfos of three entries should make three views visible with those paths, and the remaining slots should be hidden and cleared. A null or empty list should clear all six. The value passed to showPhotoCount should come from imageCount. For the ad, a listener should be attached when only bannerJumpUrl is set, and also when only adBannerData.strJmpUrl is set. Neither jump URL set, and a null adBannerData, should both count as not clickable. The ad image URL should come from adBannerData.imageUrl.